The shared dialog class called `MessageDialog2` has a name that says nothing about what it is. The numeric suffix makes it look like a throwaway copy of `MessageDialog`, so readers can't tell which one to use. It should get a descriptive name that says it is a simple one- or two-button message dialog. Behavior must stay the same.

`MessageDialog2` in `app.dialog` is a plain `Dialog` with a title, content and confirm/cancel buttons. Its mode argument picks the layout: an empty mode gives one button, anything else gives two. A null mode throws because the mode is compared with equals. It sits beside `MessageDialog`, and the "2" suffix hides the difference. Callers include `TermsSmsFragment.submit()` for the terms-not-agreed notice, `BaseActivity.showAlert`, NFC lost-card flows, and several inner subclasses such as `AgreeResultDialog`, `ConfirmDialog` and `JoinAlertDialog`. I'll rename it to `SimpleMessageDialog` rather than merge it into `MessageDialog`, because merging would change behavior and I only want clarity.

This is a pure rename, so every import, constructor call and `extends` clause across the project has to move in the same step or the build breaks. I also need to check any other references that use the class name as text, such as reflection, proguard rules or docs. The constructor signature and the mode semantics stay exactly the same. No new test is strictly needed. Compiling all modules, plus a quick check that the terms dialog still shows with one button, is enough.